Some player tests are unreliable. The sleep-window and scheduled restart/reboot tests work out "now" from the app's clock before the player starts. Starting the player moves the app's clock ahead of the system clock, so the times these tests schedule are off by that shift and the expected sleep or restart never happens when the test waits for it. The screen-period test is timing-sensitive in a similar way. All three tests should compute times that match what the running player sees, and pass consistently.

In screenSleepsInTheSleepWindowAndWakesAfter and scheduledRestartAndRebootHappenAtTheirMinute, "now" comes from BugsnagApp.currentTimeMillis() before start() runs. start() probably goes through backend(), which calls shiftClock with 3_600_000 ms. The sleep window built two minutes after "now", and the restart and reboot minutes built from now.hour and now.minute, therefore land about an hour before what the player treats as the present. The test then waits for a brightness or restart that never comes.

I can't reorder things to read the clock after start(), because the config has to be written before the player loads it. Instead I'll compute the player's future time directly as Instant.now() plus the same shift. To keep the two in step, the value belongs in one shared place. I'll make it a constant, CLOCK_SHIFT, beside backend() with a doc comment, and have backend() pass it to shiftClock. This assumes the shift is a fixed offset from the system clock and does not stack on repeated calls, which is how the comment describes it. A short comment in the sleep test will say whose time is being computed.

The screen-period test schedules a period at t+5 and advances by 6. If startup takes more than a few seconds, the period may already be live before the test sees "21°", and the first wait then fails. Moving the start to t+60 and advancing 60 leaves real margin. The tests should still pin the switch to screen 4 with "-3°" and the sleep and restart behaviour at the intended minute.